Files uploaded by the background upload task can arrive corrupted: the last chunk may carry extra or stale bytes beyond the file's real contents. Uploaded files need to be byte-for-byte identical to the source. Also, a failure while flushing or closing the upload stream should not stop the rest of the cleanup from running.

The copy loop reads from fileInputStream into buffer up to bufferSize bytes, but then writes bufferSize bytes to outputStream no matter how many were actually read. read may return fewer bytes than requested, and available() is only an estimate. Whenever that happens, the stale tail of the buffer gets written too, and the uploaded body is padded or corrupted. Writing exactly bytesRead bytes fixes this. The loop still stops when bytesRead is not greater than zero. Reallocating the buffer or changing how bufferSize is computed would not address the cause.

In the cleanup block, flush or close on outputStream can throw, for example after the connection drops. That would skip the close of fileInputStream and whatever release follows it. Wrapping the output flush and close in their own try with an empty catch lets the cleanup go on. A test should upload a file whose size is not a multiple of the buffer size and check that the received bytes match exactly.